The heating detail screen's chart code calls the chart views through one-letter methods such as g(), t() and R(), and the custom bar chart overrides o(). Nobody reading it can tell which call clears the chart, which refreshes it, which zooms it, or which is the setup hook. The screen should use the chart library's own named calls: clear, notifyDataSetChanged, zoom and init. It should behave exactly as it does today. Empty results and errors must still leave a blank chart, and the custom renderer must still be installed.

Today, when a heating request comes back empty or fails, the activity calls g() and then t() on chart_heating. showHeatChart starts with g(), then calls t() and invalidate() after it drops the last data set. It sets the horizontal scale with two R() calls, and the room bar chart refreshes with t() after notifyDataChanged() on its BarData. From where they are used, g() acts as a clear, t() as notifyDataSetChanged, and R(scaleX, scaleY, x, y) as a zoom. The code around them already uses readable names like getData, getAxisLeft and invalidate. So the one-letter calls are probably just the terse form of those operations, and I want each call site to say what it does.

I am renaming call for call, with no change in order or arguments. zoom is most likely relative to the current scale, so I keep both zoom(0, 0, 0, 0) and zoom(chartWidth, 0, 0, 0) in sequence, with chartWidth still chartModels.size() / 4.1f. The axis bound calls getAxisLeft().F(max) and G(...) also have unclear names, but I leave them for a separate look rather than guess their meaning here. The custom MyBarChart has to move together with this. Its override of o() becomes init(), and it must still call super.init() first, so that the HeatingBarRenderer, the BarHighlighter and the x-axis values it sets afterwards are the ones that remain. If the override name does not match the real hook, @Override should catch it at compile time. Other subclasses or callers of the short names probably need the same rename, and I still need to check them.

A test should check three things. An empty or failing response leaves chart_heating with no data and refreshed. showHeatChart still produces the same zoom level for a given number of points. And after MyBarChart finishes setting up, its renderer is a HeatingBarRenderer and its highlighter is a BarHighlighter.